When the app opens from a Branch link straight onto the login/signup launcher, the link is not resolved there. The test helper hides this by calling the resolver by hand. The launcher should resolve incoming links itself as it starts, and the test should exercise that real path.

Right now `openApp` in the test builds `LoginSignupActivity` with an ACTION_VIEW intent and runs create and start. It then calls `BranchUtil.getInstance().handleDeepLink` on the activity itself, and only after that resumes and makes it visible. The helper's comment says the app resolves the link "as its home screen does", so the launcher does not make this call on its own. The test passes because it does work that production code never does. A real cold open from a link onto the launcher probably leaves the link unresolved.

The fix is to call `handleDeepLink(this)` in the launcher's `onStart`, right after `super.onStart()` and before the auth listener is attached. That matches the point where the test was injecting the call. Once that is in place, the helper can just use `setup()`, which runs create, start, resume and visible in one step, and the manual call goes away. I'll keep the existing waits, such as `naPrimary` becoming "c-video-1", as the check that the launcher resolves links without help. `onStart` runs again every time the activity returns to the foreground, so I still need to confirm that `handleDeepLink` tolerates being called again on the same intent.